When a user takes a sticker pack from the store and returns to photo editing, the sticker tool opens, but the pack they just chose is not shown. They have to find it again themselves. A pending store request should open that pack directly.

Right now showStickerPanel switches to MODE_FUNCTION_STICKER and unconditionally clears stickerPending. So the flag that marks "the user just came from the store" is thrown away without being acted on. The id of the chosen pack is already kept in preferences under "pre_key_store_sticker_id", read through PrefUtils2. I'll check the flag first, clear it, and only then ask stickerHorizontalGroup to open the pack with that id. Doing it inside the pending check keeps a normal tap on the sticker tool from reopening a stale pack left in preferences.

StickerHorizontalGroup needs a way to open a pack by id. It should look through its adapter list, compare each item's id as a string, and reuse the existing showStickers. It has to tolerate a null list and an empty or unknown id by simply doing nothing. A test should pin two things. A pending request with a stored id opens that pack's popup and clears the flag. A non-pending call only switches mode.